The play button's pulse animation names its four animators a1 through a4, so you have to read each constructor call to tell which one scales which axis and in which direction. The builder chain that orders them reads as a puzzle because of this. I want the animators to carry names that say what each does. The pulse must still grow, then shrink, with the same durations, scales and ordering, so the timing is clear to the next reader.

In run(), an AnimatorSet drives four ObjectAnimators on layoutListener.owner.playView. Two scale SCALE_X and SCALE_Y from 1.0f to 1.3f over 200 ms. The other two scale back from 1.3f to 1.0f over 280 ms. The set is built as play(a3).with(a4).after(a1).after(a2), so the shrink pair starts only after both grow animators have ended. Nothing is functionally wrong. The trouble is that a1 to a4 say nothing, so checking that chain against the comments means going back to each ofFloat call.

I am renaming them growX, growY, shrinkX and shrinkY, matching the vocabulary the existing comments already use for the grow and shrink steps. I considered pulling the four animators into a helper or two nested sets. That would change the structure of the set, and all I want is readability, so plain renames inside the method are enough. The chain becomes play(shrinkX).with(shrinkY).after(growX).after(growY). Every target, property, value, duration and dependency stays exactly the same. The comments above the animators stay as they are, and now they line up with the names. Nothing outside this method refers to these locals, so no other code needs to change. Some other classes had similar numbered locals, and those have already received the same cleanup.

A test, if one is worth writing, should check that behaviour is unchanged. The shrink animators begin only after both grow animators finish. The grow step runs 200 ms and the shrink step 280 ms. The scale goes 1.0 to 1.3 and back to 1.0 on both axes.